The captcha flow still goes through the old login session to parse a login response and still sets the captcha key on a field the captcha state no longer uses that way. The QQ login path already reads responses through the shared login manager. The captcha flow should parse the same way, and receivers must keep getting the same bundle values.

Right now `CaptchaTask` puts `captchaKey` into `captchaManager.captchaState.captchaKey` before `fetchCaptcha`. On success it calls `ClientSession.loginSession.profileParser.parseProfile(response, null, null)` in two places, one of them the "case 0" branch that sets `msg.what = 14`. `QqLoginTask` now uses `ClientSession.rootNode.loginManager.parseLoginResponse`, which returns a `UserProfile`. So this task is left on an access path the rest of login is moving away from, and the captcha state apparently keys the request by `userId` now. I plan to assign the same `captchaKey` value to `captchaState.userId` and to switch both parse calls to the login manager. I am not adding a new adapter, because the shared method already returns the same `UserProfile` type.

The comment in the file says the odd pairing of bundle keys to getters must stay exactly as it is. I leave `xsid` → `getUsername`, `jid` → `getSignature` and `dsid` → `getNickname` untouched in both branches. I should check that `CaptchaState` really carries the key in `userId`, and look for any other callers of `loginSession.profileParser`. A test should feed a response through each success branch and assert that the message `what` and the bundle strings match what receivers got before.